The event bus is called through single-letter methods such as d, a and c. This happens in the host card dialog and in the other follow, chat and @-mention code paths. The names say nothing about what the calls do, so anyone reading the follow or bind-phone flows has to guess that d posts an event and that a and c register and unregister a subscriber. Call sites should read plainly as posting, registering and unregistering, and the behaviour of every flow should stay exactly as it is.

In HDHostCardDialog, three flows go through XYEventBus.getEventBus().d(...). A follow without a bound phone sends BindPhoneDialogShowEvent. The chat click sends HostClickChatEvent: with no arguments when source is "1", otherwise with xid, hostId, nick name, avatar and getMyRid(). The @ action sends AtEvent with the built roomMsgUser. The same d call appears in UserInfoContentLayout, PlaybackAnchorContentLayout, FollowPresenter and PkHostPresenter, and UserInfoContentLayout also uses a for register and c for unregister. The fix is to call the bus through descriptive names: post, register and unregister. That should be a pure rename. Every event object, its constructor arguments and the branch that sends it stay exactly as they are. I am not adding a wrapper or helper around the bus, because that would add a layer just to work around names that can simply be made readable.

The names have to match across the whole codebase, so every caller of d, a and c needs converting in one go, including files I am not touching here. I still need to confirm that XYEventBus's bus type exposes post, register and unregister, and that nothing else depends on the old short names. The conversion needs care to stay one-for-one. Each d becomes post, a in onAttachedToWindow becomes register, and c in onDetachedFromWindow becomes unregister, so no subscriber loses its registration. A test should check two things. First, posting a FollowHostEvent still reaches a registered UserInfoContentLayout, which switches to the followed state when xid and hostId match. Second, the bind-phone path in the host card still produces BindPhoneDialogShowEvent without sending a follow request.